In ArrangerClipAudioNote, the QueryContext parameter of createMatcher and matcher is still named "emitter", which no longer describes what it is. Readers are misled about what the argument means. It should be named for what it is, a query context, consistently with the rest of the feature classes.

Right now both createMatcher and matcher take a QueryContext but call it "emitter". matcher simply delegates to createMatcher, which passes the value through to NoteMatchers.create along with the mode. The name is probably a leftover from when this argument was an emitter of some kind. Now it is a query context, so the name misleads anyone reading how matchers get built. The fix is to rename the parameter to "context" in both overrides and in the calls that pass it on. Behaviour stays exactly the same, since it is the same value going to the same places.

I am only renaming and not changing types or signatures, so the overrides still match their parent declarations. Parameter names don't take part in overriding, so callers are unaffected. Other ClipFeature subclasses probably carry the same stale name and need the same rename for consistency, and I should check them. No new test is needed. Existing matcher tests should still pass unchanged, which confirms the rename had no effect on behaviour.